When no life is left, the puzzle screen's refresh coroutine shows the no-life dialog on whatever dispatcher launched it. The dialog must always appear from the main thread. Touching UI off the main thread can crash or misbehave, so this should be reliable regardless of the caller.

Today PuzzleRefreshContinuation's invoke just calls fragment.puzzleRefreshContinuation(), which waits 500 ms and then shows the no-life dialog. The class comment says FragmentObserver launches it, but invoke itself makes no promise about the thread. Whether that launcher's scope is main-bound needs a look. If it is not, the dialog would be built off the main thread, which Android UI does not tolerate. Rather than rely on every launcher choosing the right dispatcher, I switch context inside invoke with withContext(Dispatchers.Main). That fixes the guarantee in the one place that touches UI. If the caller is already on Main, the switch is cheap and behavior should be unchanged.

The delay can run on Main without blocking, since it suspends. The extension function keeps its body. A test should launch the lambda from a background dispatcher and assert the dialog path runs on the main thread.